The address auto-suggest adapter is tied to view holder classes and callback names from the app's own adapter package. The shared USC adapter infrastructure now lives in its own package with a reworked base-class API, so the adapter and the holders it uses need to move onto that shared API. Suggestion rows and the "enter address manually" footer must keep showing and responding to taps exactly as they do now.

The adapter subclasses the USC array adapter and overrides onCreateViewHolder and onBindViewHolder. It picks a holder per item type: the suggestion result gets an AddressAutoCompleteViewHolder, and the footer gets AddressAutoCompleteFooterViewHolder. For a result it turns commas in the text into newlines, puts the text on holder.textView, and attaches an AddressSuggestionClickListener. Today it imports AddressAutoCompleteViewHolder and UscViewHolder from com.jalvator.adapter.holder.

The shared code is moving to com.jalvator.usc.adapter, with holders under its viewholder subpackage. So I import UscArrayAdapter, UscViewHolder and AddressAutoCompleteViewHolder from there. The base class's override points are now createViewHolder and bindViewHolder, so I rename both overrides and keep the signatures and bodies as they are. The relocated suggestion holder exposes its TextView as addressTextView, so bindHolder sets the text and click listener through that name.

The footer holder is different. It stays in com.jalvator.adapter.holder, now extends the relocated UscViewHolder, and keeps textView, so the footer branch needs no changes. The presenter's AutoCompleteClickedEvent now carries AddressAutoSuggestionModel.AddressSuggestionResult. That matches what the click listener posts.

Anything else still using the old holder paths or the old method names probably needs the same update, and I still need to check for such uses. A test should confirm that a result row shows its comma-split text on separate lines, that tapping it posts the click event with that result, and that the footer still inflates its own holder.